Code across the app reaches the application Context through several different helpers. In the moments screen it is AppContext.get(), elsewhere MasterManager.getContext(), and in the user center ELContext.context. All of them exist only to look up strings and other resources outside an Activity. Having several equivalent entry points makes the code harder to read and harder to change, and it is unclear which one is canonical. We want one agreed way to get the application Context, used the same way in every screen, with no change to what users see in dialogs, toasts or popups.

In MomentsFragment, AppContext.get() is used only to call getString on resource ids from com.luck.picture.lib.R.string. It supplies the labels of the two DialogButton entries in the moment popup (one for the user card when the item is not mine, one for my own moment). It also supplies the title passed to showCommonPopupDialog, the toast in onMomentDeleted, and the message for showOkCancelDialog in showDeleteDialog. The screen does nothing else with AppContext. Other screens do the same job through MasterManager or ELContext, so the app has parallel accessors for one application Context.

My plan is to point these calls at AppContextHolder, the holder the rest of the codebase is moving to. In Kotlin I use the property form, AppContextHolder.context, and in Java callers like HomeBottleLayout the getter form, getContext(). The other option is to keep AppContext and convert the remaining screens to it, but the other call sites are moving to AppContextHolder. Consolidating on that one keeps every call site the same. The import of AppContext becomes an import of AppContextHolder, and the string resource ids stay exactly as they are.

The main risk is initialization order. AppContextHolder has to be populated before any of these call sites run, just as AppContext was. These calls happen on user interaction or in presenter callbacks, well after Application startup, so timing is probably fine. I should still confirm where the holder is assigned, and whether AppContext, MasterManager and ELContext can be removed once no callers remain. Each of them may hold other state, so I'll check before deleting.

Testing should show that the long-press popup still shows the same button labels and title for my own and other users' moments. The delete confirmation and the post-delete toast should show the same text as before. A build check that nothing else references the old accessors would catch leftover call sites.